The arithmetic helpers in NumberUtils, multiply and add, only accept doubles. Callers holding Integer, Long, Float or BigDecimal values must convert them first. That is clumsy, and for Float or BigDecimal it can bring in binary noise or lose precision. The helpers should accept any numeric type directly.

Right now multiply and add take double varargs, and each element is turned into a BigDecimal through String.valueOf(double). That works for plain doubles, but a Float gets widened to double first. 0.1f then becomes a long expansion instead of "0.1". A BigDecimal cannot be passed at all without going through doubleValue, which throws away its exact value. If I widen the parameters to Number, String.valueOf(Object) calls each value's own toString. A Double still prints the shortest form, a Float prints "0.1", and a BigDecimal keeps its digits. Primitive doubles at call sites simply autobox, so existing callers with literals keep compiling. Callers passing a double[] will not, so those still need a look. The two divide methods in AmountCalculationUtils get the same widening, so the API stays consistent.

The edge cases change a little. NaN and Infinity still end in NumberFormatException, and a null element now becomes "null", which fails the same way. The comment in multiply that talks about doubles should be reworded. Tests should pin down Float 0.1f added three times giving "0.3", an exact BigDecimal operand, mixed Integer and Double arguments, and add with no arguments returning "0".